If a user opens the movie categories screen, a movie's details screen, or a single category page and then leaves (for example by pressing Home) before that screen's background data read has finished, the content can fail to appear when they come back. They return to an empty screen with no grid, no movie and no category content. The screens should show their content on return no matter when the read finished. This matters because switching away briefly while a screen is still loading is ordinary user behaviour and should never leave a blank page.

Each of these three screens, CategoriesActivity, MoviesSeriesDetailsActivity and DetailedCategoryActivity, places its content fragment in R.id.fragment_container with a replace transaction. Today that transaction is committed with commit(). It runs after a background read delivers its result, and that can happen after the activity is stopped and its state saved. At that point a plain commit() is refused because the state is already saved, so the fragment is never added. When the user resumes the activity, nothing re-triggers the read, and the container stays empty.

The fix is to commit these transactions with commitAllowingStateLoss(). The content is rebuilt from data each time and is not user state that needs saving, so losing it on a process restore is acceptable. Guarding the call with a saved-state check and deferring it until onResume would also work, but that needs new bookkeeping in three activities for no real gain, because replace already keeps a repeated call from stacking fragments. While I am in CategoriesActivity, updateAdapter indexes baseModelList.get(1). If a favourite event arrives while the screen is still empty, for example during this same stopped window, that call can fail. I will guard it so it does nothing until the adapter exists and the list has at least two rows. Adds still increment the count, and removals still go to the decrement branch. This is unrelated episode and player work, where matching on the stream id instead of the URL also moves with this change. It needs a getStreamId getter on PlayerModel.

The test should cover the exact timing. It builds each activity with Robolectric through create, start and resume, then pauses and stops it so the read finishes while the activity is stopped. After that the test lets the app settle, brings the activity back with start and resume, and asserts that findFragmentById on fragment_container is not null. Each test first opens Movies and finishes that activity, so that the shared test data is loaded.

I use one helper for all three screens to keep the lifecycle sequence the same across them. The intents carry the extras each screen reads: reqfor, plus connectionInfoModel for categories, pos and id for details, and id and catname for the category page.